The generated view-binding classes for the train filter screens (quota, seat, time and others) look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. A reader has to dig elsewhere to learn that it finds a child view by id and returns null when the id is absent. We want every binding class to use the clearly named child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: same views, same declared types, same missing-id handling. The point is that these classes can be read and maintained without guessing.

Each binding's bind method walks a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result to a field-typed local such as `Button buttonApply`, `CardView cardQuota` or `RecyclerView rvquota`. If the result is null, it breaks out of the block so the code after it can report which id was missing. The lookup itself is sound. The problem is only that `a` is an unclear name at dozens of call sites across many binding classes, including `TrainFilterQuotaBinding`, `TrainSeatFilterBinding`, `TrainQuotaFilterBinding` and `TrainFilterTimeBinding`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the same two arguments and keep everything else as it is. That covers the `id` assignment order, the null checks and the `break missingId` exits. Since `id` is still set before each lookup, the failure path still sees the id that failed. I'm not adding a wrapper or an alias in each binding class. A per-class helper would duplicate logic, and it would move the unclear name instead of removing it. Calling the descriptive method directly matches how view-binding code normally reads. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and has the same contract: it searches under the root, returns null when the id is absent, and is generic over the returned view type. The local declarations rely on that typing, because none of them casts explicitly.

The typing matters for shared ids. The comment in the quota binding notes that `R.id.top` is a `LinearLayout` in `train_filter_layout` but a `RelativeLayout` here. Each binding declares the type from its own layout, so the lookup has to infer its return type from the assignment target, as the current call probably does. Declarations like `View viewLine` accept any view class under that id, and that stays true. The other shared ids, `button_apply`, `image_close`, `layout_filter`, `ll_bottom` and `top_layout`, behave the same way in each class.

Because the rename runs across many files, I'll search the whole project for any remaining `ViewBindings.a(` calls, not just the classes I edit first. The time filter binding has many CheckBox and text-view lookups that are easy to miss partway through. Once nothing references the old method, I also need to check whether anything else still uses it before deciding whether it can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has its declared class. That includes `top` as a `RelativeLayout` in the quota binding. A second case should bind a root that lacks one required id. It should check that binding fails through the same missing-id path as before and that the reported id is the missing one.